Several things on the personal center screen misbehave. Renaming yourself or changing your phone number from the popup does not take effect: the old value is what gets sent. After a rename is rejected, the name box keeps showing the rejected name. The main save button can act like the last popup used, and a successful save does not update the stored name and e-mail that the app keeps. Valid e-mail addresses with top-level domains longer than four letters are refused. Choosing some gallery images as an avatar crashes the screen. All of these should just work.

The root of the popup bug is in AsyncTaskEditUserInfo.doInBackground. It fills userInfoModel.Username, CellPhone and Email from UserName_Edit, PhoneNumder_Edit and Email_Edit on the worker thread. The e-mail popup already writes its value into Email_Edit before starting the task. The username and phone popups instead write straight into userInfoModel, and doInBackground then overwrites those fields with the old box contents. So the new name or number never reaches the request. I could make doInBackground skip fields depending on EditMark, but the boxes are already the single source it reads from, and setView refreshes the boxes from the model afterwards. The simplest consistent fix is for every popup to do what the e-mail one does: put its value into its box and let the task read it.

That moves the problem into the failure path. For "UserName", the failure branches already restore userInfoModel.Username from globalVariablesp. But the box now holds the rejected name, so the box needs the same restored value, or it stays out of step. I'll set UserName_Edit from the restored name in both failure branches. The phone and e-mail failure handling still needs a look to see whether their boxes are restored the same way.

The main save button's onClick starts the task without touching EditMark, so the mark left by the last popup drives onPostExecute. After a rename, a plain save could be handled as "UserName". I'll give this path its own mark, "UserInfo". On success it should write UserName and UserEmail into globalVariablesp, the way the popup flows presumably keep those preferences current. Other screens probably read them. Failure for "UserInfo" falls through the existing branches untouched, and that is probably fine but worth checking. The empty-username behaviour stays as the code comment describes: no check, sent as is.

In isEmail, the last label is limited to [a-zA-Z]{2,4}, so anything like ".museum" or ".online" fails. Dropping the upper bound to {2,} fixes that, and a one-letter domain is still rejected. The numeric and bracketed forms are left alone. The registration screen has its own copy of the same pattern, so it has to change too, or a user could register with an address they can later not save here.

On gallery selection, the cursor's column can return null when the provider has no file path behind the content Uri. Uri.parse(path) then throws. imageUri only exists so a successful avatar save can put it in preferences, and the crop screen is fed data.getData() anyway. So when path is null I'll keep originalUri, the content Uri, instead. Whatever later reads that preference may then see a content Uri rather than a file path, and it should probably be checked to see that it copes.

Tests should cover these cases:
- isEmail accepts an address with a six-letter domain and still rejects a one-letter one.
- The username and phone popups send the newly typed value, not the previous one.
- A rejected rename puts the stored name back in the box.
- The save button after a popup edit is treated as "UserInfo", and on success the name and e-mail preferences are updated.
- Picking an image whose provider gives no data path does not crash and leaves a non-null imageUri.